The list sorting comparator no longer matches the preference and quarantine models. Its tie-breakers for stream preferences, category preferences and watch-push quarantine entries read a `key` field, but those models identify entries by their stream or Xtream IDs, so the comparator does not build. Sorting should work again with the same behaviour as before. When the primary order ties, entries whose ID contains "::" should come first, and remaining ties should be broken by the ID itself. This keeps list order stable and predictable for users.

`SortComparator` switches on a kind and wraps a delegate comparator. Several kinds add a tie-breaker when the delegate returns 0. The kind at the top of the first hunk, and kind 4, compare a 0/1 flag. The flag is 0 when the identifier contains "::" and 1 otherwise, so composite IDs sort ahead of plain ones. Kinds 2 and 5 break remaining ties with `compareValues` on the identifier string. Kind 6 breaks ties on quarantine entries the same way. A comment notes that these kinds are meant to stack: primary comparator, then visibility, then the "::" check, then the key.

The problem is the field these tie-breakers read. They all cast to `StreamPref`, `CategoryPref` or `WatchPushQuarantineEntry` and read `.key`. These models probably identify their entries by `streamId` for streams and quarantine entries, and by `xtreamId` for categories. That is what I need to confirm in each model class before I edit. If that holds, the comparator references a member that no longer exists, and the fix is to point each access at the real identifier field.

I could add a `key` accessor back onto each model, or introduce a shared interface so the comparator reads one property. That would touch three model classes to serve one consumer, and "key" hides what the value actually is. Reading `streamId` and `xtreamId` directly keeps the comparator explicit. It also leaves the models alone. The shape of every case stays the same: the delegate casts, the `Integer.valueOf(0)`/`Integer.valueOf(1)` flag, and the `compareValues` call. Only the field name changes, so ordering semantics are preserved exactly.

There are edge cases to think about. `compareValues` tolerates nulls and orders them first. `StringsKt.contains`, however, would fail on a null receiver. I need to check whether `streamId` and `xtreamId` are non-null in the models. If they are nullable, the "::" cases could throw where the plain comparison would not. I'm not changing that behaviour here, but it deserves a look. Category IDs may also use a different separator convention than stream IDs. The "::" test is kept as it was for both, on the assumption that composite identifiers look the same across the two. Kinds 3, 7 and any others continue as they are.

Nothing else in the codebase should need to change, since the comparator's public surface is unchanged. A test should build pairs of each model type that tie under the delegate. For kinds 1 and 4, it should assert that an ID containing "::" sorts before one without. For kinds 2, 5 and 6, it should assert that ties are ordered lexicographically by `streamId` or `xtreamId`. A stacked case should confirm that the delegate's non-zero result still wins over either tie-breaker.